The click handler for ad materials reads awkwardly. `handleClick` takes its `Activity` argument as `mActivity`. The `m` prefix is the project's mark for member fields, so a reader assumes a field is in play when it is really a parameter. The loop that fires click-tracking requests also calls each single string `urls`, which suggests a collection. I want these names to say what the values are: a plain activity parameter and a single URL per iteration. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the handler less error-prone.

Right now `handleClick(final Activity mActivity, AdMaterial2 bean)` uses `mActivity` throughout. It builds the `WebViewActivity` intent in case 1 and calls `startActivity` on it. In case 2 it is passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and to the `ApkDownloader` and `ActivityDownloadListener` constructors. Further down it launches the browser intent built from `bean.desc`. Earlier, the loop over the "click" section's `item.items` binds each element to `urls` and enqueues a `RawUrlRequest` on `AdManager2.getInstance().requestQueue`. Neither name matches its meaning: `mActivity` reads as a field, and `urls` holds a single string.

The fix is a pure rename, `mActivity` to `activity` and `urls` to `url`, applied to every use inside the method. I'm not adding a field to justify the prefix, and I'm not restructuring the switch. Both would mix behaviour changes into a readability edit.

Two things need care. First, the name `url` already exists in case 1 and in the else-branch of case 2 as a local `String url = bean.title`. The loop variable is scoped to the earlier for-loop, and those locals are declared later inside the switch blocks, so the scopes don't overlap and there's no shadowing or redeclaration error. I'll still confirm it compiles. Second, `activity` must not collide with any field of `AdClickHandler`. I should check the class and also the download-listener code that takes `this`. The parameter is `final` and is captured by position in constructors, not by name, so callers and `ActivityDownloadListener` are unaffected. No test should change its behaviour. Existing click-handling tests, if any, should pass untouched. A sanity test could assert that each click URL is enqueued once and each intent target is unchanged.